Three user-facing problems on the Rotation page and the chest info popup need fixing and covering with tests. Typing a very long number such as 99999999999 into the jump-to-position box should show the usual invalid-position message, not crash. Rows that are drawn before the background lookup of the last-found chest completes should still get the "(last)" mark once it completes. The chest info popup should open correctly on a device set to Turkish. It should also keep showing the right chest after Android kills and restores the app. Today each case misbehaves or crashes.

The jump dialog in Fragment2 currently maps only an empty field to 999. Anything else goes through Integer.valueOf. A string like "99999999999" does not fit in an int, so it throws NumberFormatException instead of reaching the `pos >= 240` check that shows the invalid-position toast. I want one rule in both places that read this input: the jump dialog and the tutorial ID dialog. Only a string of one to nine digits is parsed, and everything else becomes 999. Nine digits always fit in an int. A pattern of digits only also means a negative value can no longer arrive, so the comments about negatives reaching setSelection need rewording. In RotationTest I'll add "99999999999" next to the existing "" and "240" cases. It must yield the invalid_position string, and the later "100" jump must still work.

ChestClickPopup.setChestType(String) calls toUpperCase() without a locale. Under a Turkish default locale, "giant" uppercases with a dotted capital I, so ChestType.valueOf cannot match and throws. Passing Locale.ROOT fixes this without touching callers. There is a second problem in the same popup. The chest type lives in a static field, which is empty after the process is killed, so init() has nothing to show. Moving the type into the launching Intent would also work, but every caller sets the static today, so I'd have to touch all of them. Instead I'll save the type in onSaveInstanceState and read it back in onCreate when a saved bundle exists. ChestType is an enum, so it goes in as a Serializable.

The test for the popup should mimic both problems in one flow. It sets "giant" while the default locale is tr-TR and restores the original locale in a finally block, so other tests are unaffected. It then builds the activity and saves its state into a Bundle. Next it clears the static with setChestType((Chest.ChestType) null) to stand in for a fresh process. Finally it restores from the bundle and checks that chestDesc shows info_chest_giant.

The "(last)" marker has a timing issue. The position of the last-found chest probably comes from an AsyncTask. Rows the list view draws before that task finishes show plain text, and nothing redraws them when the result lands. Making the lookup synchronous would stall the UI, so the right fix is probably to refresh the adapter when the background work completes. The code that does this still needs a look. For the test, ShadowPausedAsyncTask.overrideExecutor can collect the background runnables into a list. That lets me open the Rotation page first and assert that row 5 reads "#5 - silver". Then I run the runnables, idle the looper, look the row up again, and expect "#5 - silver (last)". I re-fetch the row relative to getFirstVisiblePosition so that recycling doesn't fool the check.

Alongside this, the positions worker must not call substring on an empty string when nothing matches. The Tracker tests cover that case with a pattern that fits nowhere, and they also cover history row recycling. Those sit in their own test file, though. This file only needs the new imports: Bundle, Chest, ShadowPausedAsyncTask, ArrayList, List and Locale.